Fragments pass the host activity's lifecycle into RequestManager so that requests end when the activity is destroyed. They do this under several different field names, and some of those fields no longer line up with the base activity. The result is that the fragments no longer compile against it. Every fragment should bind its requests and presenters to the one lifecycle source the activity exposes, so that requests are still dropped on ActivityState.DESTROY.

In this fragment, both the history load and the follow-up request call RequestManager.getInstance().request(...) with ActivityState.DESTROY and activity.lifecycle, plus two false flags. Other fragments do the same thing. Some pass activity.lifecycle, while HomeworkFragment and MineFragment pass activity.backPressHandler, which looks unrelated to lifecycle binding. Presenters such as PhysicalPresenterImpl and ManageChildrenPresenter also receive activity.lifecycle. The base activity's lifecycle stream is now reached as lifecycleSubject, so every one of these references has to point there.

I'm doing a straight rename at each call site. I'm not adding a helper in BaseActivityFragment, because that would touch far more code than a reference change. The same pass needs the other module moves handled too: the adapter package change to widget.adapter, the SafeClickListener move to util.click, and onCreateDefViewHolder in HomeworkBaseFragment. For testing, the key check is that a request started here is unsubscribed once the activity reaches DESTROY, and that bindData is not called after that point.